InvokeBlockCoroutineWithContext does not compile cleanly. `hd.c_2` is generic, but the class uses it raw in its constructor parameters and in the block's function type. Its suppression list also sits on the class instead of covering the whole file. It should build alongside its sibling InvokeBlockCoroutine without behavior changes.

Right now the class takes `continuation: hd.c_2`, `context2: hd.c_2`, and a `block` typed `Function2<Any?, hd.c_2, Any?>`. Kotlin has no raw types, so `hd.c_2` needs a type argument wherever it appears. Since `invokeSuspend` traffics in `Any?` results, `hd.c_2<Any?>` is the natural fit, and I'm applying it in all three spots. The sibling InvokeBlockCoroutine, which extends `jd.g_2`, is getting the identical treatment, so both stay consistent.

I'm moving the `@Suppress` list (INVISIBLE_REFERENCE and the override-related ones) to a `@file:` annotation above the package. That way it also covers the import, not just the class declaration. Keeping it per-class would be the alternative, but file scope is simpler. The state machine (0 → 1 → 2, then throw) is untouched. A test should confirm the file compiles and that a third `invokeSuspend` call still throws.